The love-tool test class only covers part of what users do with these tools. Nobody checks that the new-diary form turns away incomplete entries, blank plans, or a plan beyond the limit of five. Nobody checks that wish lists handle titles, wishes, finishing and deleting. Nobody checks that memorial days can be added, renamed, moved to the top and deleted. Regressions in any of these would go unnoticed. I want tests that drive each flow from the launcher's 恋爱 page the way a user would, and that also check what is stored.

The class already opens each love tool from the launcher's 恋爱 page under Robolectric. It has small helpers for tapping, typing, clicking a row or a row's child, following a started activity, going back, picking a date and reading the last toast. The existing diary test deletes an entry and checks both the toast and the DAO. The gaps are the form that creates a diary, the wish-list screen and the memorial-day screen. They carry the most rules: validation order, limits, and ordering that has to persist. I'll add one test per flow in the same style and reuse those helpers instead of writing new ones. The file has an unused `java.util.Calendar` import, so I'll drop it.

For the create-diary form I want to pin the order of the refusals. With content that is only spaces, each save should fail on the first missing part: "请先选择日期", then "请先选择天气" once a date is picked, then "请先选择心情" after a weather row, then "请输入日记内容" after a mood row. That last one proves blank text counts as empty. Adding a plan with an empty field should toast "请先输入计划内容". Six adds should give "最多只能添加5个计划哦！" with the plan list at 5 items. After all that, the activity must not be finishing and the DAO must hold no diary.

Wish lists store their titles in MMKV under "wish_list" as a comma-joined string, starting with the `loveWish` string resource. Adding "旅行" twice should toast "已添加过相同的心愿列表" and leave one copy, both on screen and in storage. Wishes should follow the selected title. The two added under the first title should not appear when "旅行" is selected, and "去西藏" should appear only there. Finishing a wish should mark its image selected and show progress "1/3", which counts across all titles. Deleting one under the first title should bring it to "1/2". In edit mode, deleting "旅行" should drop its wish too. That leaves just the love title in MMKV and progress "0/1". To read the rows, I'll collect each view holder's text from the adapter. That relies on Robolectric laying out every row, which holds for these short lists.

For memorial days, the header `tv_memorial_day` shares its id with a view inside each row. `findViewById` on the activity returns the first match in the tree, so I'll grab the header once, before any rows exist, and comment why. The header should read "暂无内容" when empty. After adding "相识" today and "结婚" a year out, it should read the first title with its date, and `tv_day` should show "0". Renaming through edit should show "保存" on the button and update the header. Moving the second row to the top should change the header and the day count; I'll compute the count with `ChronoUnit.DAYS` from the picked date. Deleting should leave one row.

On-screen order isn't enough for the move to the top; the stored order must follow it. `queryAllMemorialDayBean` probably returns a Flow, so I'll read it with `runBlocking` and `first()`. That needs the coroutine imports. I'll assert the ids become 1 for "结婚" and 2 for "初识", and that only "结婚" remains after the delete.

I prefer driving the real activities over testing adapters or the DAO on their own. Most of these rules live in the wiring between clicks, toasts, adapters and storage. Checking the DAO and MMKV directly as well catches screens that look right but don't save.